The presenter methods behind the referral landing screen have misleading names. Tapping "Get started" calls showLoading, tapping "Log in" calls showCodeCopied, and the initial referrer fetch runs through startShare. None of these names matches what the method does, so the screen is hard to follow and easy to wire wrongly. Each method should be named for the event or action it handles, and the comments that refer to them should use the same names.

The view interface declares startShare(Intent), showLoading() and showCodeCopied(), and the presenter implements them. startShare tracks the landing screen, reads the referral code extra (it may be null) and kicks off the referrer fetch. showLoading does no loading. It checks, in order, for a missing code, then a loaded referrer with locations, then falls back to search. showCodeCopied just calls view.showEmpty(). The activity's button handlers are already named onGetStartedClicked and onLoginClicked, but they forward to these mismatched presenter methods. I'll rename the three to loadReferrer, onGetStartedClicked and onLoginClicked so they line up with the click handlers.

This is a pure rename. I won't touch any branch logic or the empty-list default for signupLocations. The interface, the presenter and the call sites in onCreate and in both @OnClick handlers all have to change together. The comments naming the old methods in the presenter and in onCreate need updating too. Any presenter tests or mocks that call the old names probably need updating as well; I still need to check for them. A test should confirm that each button reaches the matching presenter method and that the null-code and no-accounts paths behave as they did before.